The bean classes in com.hjq.bean, such as VirtualBean with its gold counts, daily tasks and completion flags, map their JSON keys through an unclear annotation type, li.c_2. Their field-to-key mappings should be declared with Gson's standard serialized-name annotation, so that they are readable and parse the same way as before.

Today VirtualBean imports li.c_2 and puts @c_2("…") on every field, from thisGold through isCompleteAll. Each value matches its field name. It is unclear what c_2 is or whether Gson honours it, so the JSON mapping of these beans rests on a type nobody can reason about. The same pattern runs through the other beans, including DailyBean, which VirtualBean nests in dailyTaskArrayList. I want Gson's SerializedName in place of c_2, keeping every key string exactly as it is. Keeping the keys matters most for fields whose key differs from the Java name, such as NewUserTaskBean's lists field mapped to "taskList".

I could drop the annotations where key and field name match, but explicit names probably protect the mapping if field names are ever shrunk at build time, so I keep them. I will swap import and annotation per file, not add a local alias, since the standard annotation makes intent plain. RewardBean's empty key on vDur looks wrong next to the other fields; I will name it "vDur" to match. UpdateInfo's strings.Decoder import also moves to codec.Decoder, which RewardBean already uses. A test should round-trip a VirtualBean with nested DailyBean entries and check that each key, including isLookAD and isCompleteAll, reads and writes unchanged.